The tests each have to remember to call a settle step after starting Screen1 so that Web1's first request reports back. When a test forgets, the request can outlive it and leak dialogs or toasts into later assertions. Starting the screen should leave it already settled, so every test, new ones included, begins from the same quiet state without extra ceremony.

Today Screens.start() builds and sets up Screen1 and returns the controller, leaving the first Web1 request still in flight. Tests such as the no-internet ones, the clock test that counts dialogs at 4000 ms, and the back-key helper startAndSettle each call Screens.settle() themselves. That is easy to forget, and the newer tests for error reports and WebViewer events start the screen without it. I will move the settle() call into start() and have start() declare InterruptedException, which is probably what settle() throws. Then every caller that still calls settle() right after starting stops doing so, and tests that call start() get throws Exception if they do not already have it. I prefer this to a separate helper, because a helper would leave the same thing to forget.

In the back-key test, startAndSettle no longer settles anything itself, so the name is misleading. I will rename it startOnHomePage to match what it does and what its comment says: the viewer sits on the home page with one entry ahead and none behind. Its callers in the back-key tests and choose follow the rename. The existing assertions should pin the behaviour down. Back on the home page still yields NO_INTERNET then EXIT twice, and the no-internet tests still count exactly one dialog, or none when the proxy answers.